The helpers that let a test start the app as an already signed-in user live privately inside the app-start test. One helper stores the account an earlier sign-in leaves behind, and the other gathers the visible texts on screen. Other tests that need a signed-in start, or that need to check what text is on screen, cannot use them without copying them. These helpers should be available to every test built on the shared test base class, so that new tests can start signed in and inspect displayed text. The app-start test should keep behaving exactly as it does now.

Right now AppStartTest has three helpers, two private and texts package-private. storeAccountOfEarlierSignIn asks the test server for a code, signs in with the code the server last issued for that phone, and writes the returned "user" and "profile" JSON into the "pyro_account" settings under KEY_USER and KEY_USER_PROFILE. post sends a form body through OkHttp. texts walks a view tree depth-first and collects the text of every shown TextView in layout order. None of this depends on anything specific to the start test. It only uses server and writeSettings, and those already belong to AppTestCase, so that base class is where it belongs.

I'm moving all three into AppTestCase rather than making a separate utility class. The store helper needs the protected server and writeSettings, and every instrumented test already extends this base. storeAccountOfEarlierSignIn and texts become protected, with texts static because it keeps no state. post stays private and becomes static, since it is only plumbing. I'm also narrowing the throws clauses from Exception to IOException, because OkHttp's execute and body().string() throw only that, as does writeSettings' Files.write. The store helper is only meaningful before startApp, because the app reads its settings at launch, so the doc comment should say so. The base class then needs the ViewGroup/TextView, Gson, List/ArrayList and okhttp3 imports.

AppStartTest loses the copies and the imports that only they used. It keeps calling them unqualified through inheritance, and I'll tidy the fully qualified PyroApp reference into an import while I'm there. One thing to check is that no other test defined its own texts with a clashing signature. No new test is needed. The signed-in start test has to keep passing: it seeds the account, reaches MainActivity with ExploreMainFragment, sees "Midnight Ferry", and finds the account manager logged in. That run exercises both moved helpers from their new home.